Payment-method checks across the ordering and pass flows compare the result of OrderHandler.getPaymentMethod() against bare numbers such as 0, 1, 9, 10 and 19. Nobody reading these conditions can tell which method is meant without looking it up. That makes it easy to pick the wrong number when adding or changing a branch, for example around refunds, order-id regeneration or adding passes to an existing pass. I'd like every such check to refer to the payment method by a meaningful name. Behaviour must stay exactly as it is today.

Right now the add-to-pass dialog branches on raw integers from OrderHandler.getPaymentMethod(). When the method is 0, MAX_PASSES is forced to 1 and the seek bar and its label are hidden. A valid submit with method 0 does not go on to the checkout block. The cancel path pops the back stack only for 0. Method 1 is treated as the refund screen and opens the refund CustomDialog. The request-building code regenerates the order id for every method other than 0 and 1. The same numbers recur in the other classes that change alongside this one. They show up in the completed-order screen, where 10 and 19 remove the cancel item, and in the order status listener and the confirm dialog, where 9 gates split-payment handling.

The problem isn't a wrong result. The meaning of each number lives only in comments like "payment method 0" or "//refund screen". A typo that swaps 0 and 1 would still compile and would quietly change whether an order keeps its id or whether a refund is started. I want named constants on OrderHandler: EXISTING_PASS for 0, CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9, VOUCHER for 10 and INVOICE for 19. Every comparison should use these names.

I'm choosing static int constants over an enum. getPaymentMethod() evidently returns a plain numeric value, judging by the integer comparisons. Switching to an enum would mean changing its return type and wherever the value is stored or sent, which is a much wider change with real risk. Int constants keep every comparison byte-for-byte equivalent in meaning. Putting them on OrderHandler keeps them next to the getter everyone already calls.

The main edge case is the values themselves. Each constant has to hold exactly the literal it replaces, or branches flip silently. That matters most in the compound condition that skips regenerating the order id for both CREDIT_DEBIT and EXISTING_PASS. It is easy to get wrong because it is repeated in several files, and in the completed-order screen it sets the id from the current time rather than a random one. The boolean in the cancel handler is named mNewTicket yet is true for the existing-pass method, which reads oddly. Renaming it is outside this change, so I'll leave it alone. Several comments still say "payment method 0"; they stay accurate, though they could later be reworded to use the names.

Beyond this dialog, every other call site has to switch over in the same pass. Otherwise the codebase ends up half literal and half named, which is worse than either. That covers the completed-order screen, the order status listener, the pass handler's cancel, positive-click and validation paths, and the new-pass confirm dialog. I'll also search the project for any remaining numeric comparisons against getPaymentMethod() and for places that set the method by number, since those probably should use the same constants.

A test should pin down the constant values: 0, 1, 9, 10 and 19. It should also confirm that the order-id logic behaves the same as before. The id stays unchanged for EXISTING_PASS and CREDIT_DEBIT and is replaced for another method such as VOUCHER. For the dialog, I'd check that the existing-pass method still caps passes at one and hides the pass-count controls.